The view-binding code in TooltipV3 and several other custom views is full of explicit casts on findViewById results, such as (FrameLayout), (Button), (ConstraintLayout), (TextView) and (ImageView). The project builds against an SDK where findViewById is generic and infers its return type, so these casts are redundant. Lint flags them, they add noise, and they invite type mismatches that go unnoticed when a layout changes. I'd like these redundant casts gone, along with other needless casts and the imports they leave unused nearby, while every view reference stays bound exactly as it is today.

In TooltipV3's setup, after inflating, every field except progressColor is filled by findViewById with a hand-written cast: popBack as FrameLayout, nextButton and denyButton as Button, the four layout containers and gdprContainer as ConstraintLayout, the step titles and GDPR texts as TextView, and iconView and step4Content as ImageView. Some casts are even spaced oddly ("=  (ConstraintLayout)"). Because findViewById is declared as a generic method returning T extends View, assigning to a typed field already infers T, so each cast repeats what the compiler knows.

The fix is to drop the casts and let inference work. The only alternative the code suggests is view binding, which another class already uses through LeaderboardViewBinding. That would mean a much larger rewrite of this constructor and its fields, so I'm leaving it aside. Removing casts doesn't change runtime behaviour. A generic findViewById still does an unchecked cast at the assignment, so a wrong view type still fails with a ClassCastException as before. progressColor already has no cast, and the denyButton.setEnabled(false) line and the click-swallowing listener stay as they are.

The edge case to watch is any call that isn't an assignment. There the cast can't just be removed, because nothing drives inference and T is inferred as plain View. In GameOfTheDayView the chained setVisibility calls only need View, so those casts can go, and the now-unused AppCompatImageView import goes with them. The line that calls setText on tv_time_remaining still needs its TextView cast. The same cleanup applies to MenuFrame, FavoritesFrame's header and list lookups, a redundant WheelItem cast in WheelSliceUtil, and a LinkInfo.Avatar cast in LeaderboardView along with its import. That last one is only valid if Avatars.getAll() already returns a typed list exposing getWidth, which I should confirm.

There is no new behaviour to test. A clean build is the main check, with no unused-import or unchecked warnings introduced. Opening the tooltip through its GDPR step, the menu, favorites with the game-of-the-day header, and the wheel and leaderboard should show that every view still binds as before.